In the cabinet AGV distribute list screen, the entity fetched from EntityTask is held in a local variable named `task`, both in the setup code and in the radio-group handler that records the HT (yes/no) choice. The object is really the distribute entity, not a task, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In both places, the setup block that hides `cancelButton` and `onCheckedChanged`, the code casts `this.EntityTask.getEntity()` to `UDF_CABINET_DISTRIBUTE` and stores it in a local called `task`. That name collides conceptually with `EntityTask` itself, so a reader can easily think the handler is changing the task wrapper when it really sets `UDF_IS_HT` to "Y", "N" or null on the entity. I will rename the local to `entity` in both spots. It is a purely local rename, so nothing outside these methods has to change. I keep the inline cast and do not pull it into a shared helper or field, because the aim is clarity, not restructuring.

In the setup block the variable looks unused in the visible lines. I should check the rest of that method before renaming, because any later reference to `task` there has to be updated too, or the code will not compile. Behaviour stays identical. A test, if one is wanted, only needs to confirm that checking yes, checking no, and clearing the radio group still set `UDF_IS_HT` to "Y", "N" and null respectively.